The sound-playback class names its constructor and setter parameters and its local variables with the "m" prefix (mPool, mTask, mstreamID), which the code otherwise reserves for fields. Some names are capitalised (Id) or meaningless (s). A reader can easily mistake a local for shared state, and that matters in a class where locking around mSoundPool and the task queue is the main thing to get right. Please give these parameters and locals clear, conventional names that match the sibling audio classes. Queueing, playback, volume and cancellation must behave exactly as they do now.

The class keeps a queue of playSoundTask entries under mMutex and a SoundPool guarded by mPlayMutex. The run loop takes the head task, reads its sound ID, and calls play under mPlayMutex. It then records that stream in mPlayedStreams for later cancellation if the task got a stream ID, and removes the head. cancelTask stops any stream already recorded for the ID, then walks the queue and drops the first matching entry. The logic is fine. The problem is naming: mTask, mstreamID and the mPool parameters look like fields, so anyone checking which state each lock covers has to look twice. Id reads like a type, and s says nothing.

I'll rename only. The parameters become pool, the loop and cancel locals become task, the sound IDs become soundId, the played stream becomes streamId, and cancelTask's argument becomes id. I'm not restructuring the locking or the queue handling here. Mixing a behaviour change into a naming cleanup would make both harder to review.

Two spots need care because the old code unboxed explicitly. In run, Id.intValue() becomes soundId passed straight to play, which unboxes the same way. In cancelTask, s.intValue() == Id becomes soundId == id. That is still a numeric comparison, because one side is a primitive int and Java unboxes the Integer. I must not turn id into an Integer, or == would compare references. The null check on soundId in cancelTask stays ahead of the comparison. In run the comparison soundId >= 0 unboxes without a null check. That was already true of Id and I leave it alone. mPlayedStreams.remove(id) boxes the int exactly as remove(Id) did.

The same cleanup belongs in the sibling audio classes. In the recorder, getAMRFilePath actually builds a path ending in test.pcm, so it should be named for PCM. The buffer-size constant there is a byte count (160 samples times 2), not a frame count, so its name should say bytes. In the AMR encoder, n0 and n1 on encode and on the native amrencEncode are really offset and length. Renaming the Java parameter names of a native method does not affect JNI binding, which goes by method name and signature. In SoundItem, bufname is a queued chunk and temp is the AMR frame header byte, so both should say so. The callers of these methods probably pass arguments positionally and need no change, but that is worth a quick look.

Since nothing should change, a test should pin down current behaviour. A queued task with a non-negative ID is played at mSoundVol/100 on both channels with its loop flag, and its stream is recorded. cancelTask with a matching ID stops a played stream and drops only the first queued match. A non-matching ID leaves the queue untouched. A null or negative-ID head is still removed without stalling the queue.